When a downloaded material pack fails to unzip in the online store, the failure is only logged. The partly extracted content stays behind and the user still sees a "download success" toast. A failed unzip should clean up its leftovers and be reported to the user as a failure.

Right now the download callback in OnlineStoreActivity calls res.upZip() inside a try that catches ZipException and Exception and only prints the stack trace. After that it always deletes the zip, clears the pending download, refreshes, and shows R.string.download_success. A corrupt or truncated archive therefore leaves whatever upZip managed to write and still tells the user everything worked. Because the half-written content remains, the item may probably look installed when it is broken.

I'll keep a local flag that is set only after upZip returns normally. If it is still false, I call res.delContentFromFile() to remove the partial extraction. Deleting the archive and refreshing the list stay unconditional, and the toast picks download_failure instead of success. I'm choosing a flag over putting the cleanup in each catch block so both catches share one path and the existing cleanup order is kept. A test should feed a corrupt archive and check that no content remains, the zip is gone, and the failure message is shown.